Changing the password from the settings screen freezes the app while it checks the old password. The check contacts the backend and holds up the screen until it gets an answer, so on a slow connection the UI stops responding. The check should run without blocking the screen. Afterwards the outcomes must stay the same as now. A wrong old password shows the "credentials invalid" message and returns focus to the old-password field. Any other failure is reported as an error. A correct old password saves the new one, logs in again and clears the fields.

Right now the submit handler checks the old password by calling SelfieUser.logIn(username, oldPw) synchronously inside a try block. If the call throws a ParseException with OBJECT_NOT_FOUND, the catch treats it as a wrong old password: it shows credentials_invalid and focuses the oldPassword field. Any other code goes to SelfieApp.handleError. Only when logIn returns does the code call setPassword and saveInBackground. The save is already asynchronous, but the login is a blocking network call on the thread that handles the click. That blocking call is the whole problem.

The obvious fix is to use the same Parse style the method already uses for saving and for the second login, which is SelfieUser.logInInBackground. I'll use the overload that takes a callback with the logged-in user and an error. The try/catch goes away and becomes a branch on that error. A null error runs the existing setPassword and save logic unchanged, nested inside the callback. OBJECT_NOT_FOUND shows the invalid-credentials dialog and requests focus as before. Anything else is passed to handleError, now with loginError in place of the caught exception. I prefer this to moving the synchronous call onto a separate thread myself. Parse already provides the background variant, and its callbacks probably come back on the main thread, which the dialog, setText and requestFocus calls need.

The messages and branches stay as they are. Only the timing changes: the method now returns before the backend answers. The progress state set earlier in the method has to stay on until a callback clears it. The success and wrong-password paths do that through showDialogAndResetSubmitButton, and the other error paths through handleError plus setProgress(false), so no path leaves the spinner running.

The settings test has to change with the code. It assumed the toast appeared as soon as performClick returned. It should now check that credentials_invalid is not shown right after the tap, then wait until it does appear. That proves the tap no longer blocks and the wrong-password path still ends in the same message. The later step with the correct old password should still succeed after waiting.